The error handling in InsightsService builds its JSON error responses with a bare 500 as the status, an unexplained number. The status should be written so its meaning is clear at a glance, in line with a wider cleanup of magic numbers across the codebase. Behaviour must stay the same.

InsightsService has two catch paths that, when responseJson is set, wrap the failure in an HttpErrorResponse whose status is the literal 500. One path handles generic exceptions and uses Errors.UNKNOWN's code. The other handles request errors, where the comment says the HTTP status is always 500 and the real error is carried in the body's code field. The literal is correct, but a bare integer hides its meaning. Other places in the project are getting named constants for codes like 408, 504, 499 and the 100-byte shapefile header. The servlet API already offers HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value, so I use that and do not add a constant of my own.

The non-JSON branches still call response.sendError(500) with the literal. They probably deserve the same treatment later, but I keep this edit to the HttpErrorResponse calls. HttpServletResponse has to be imported if it is not already. Nothing changes at runtime, so any test would only confirm that both JSON error paths still report status 500 with the expected body code and message.